When reading a stream fails partway, the byte-reading helper in Tools only logs an error and hands back whatever was read so far. Callers cannot tell a truncated result from a complete one. Separately, loading a cached object leaves its file streams open whenever reading fails. Read failures should reach the caller, and cache files should always be released.

Today inputStreamToByteArray catches any Exception from the read loop, logs the misleading "Media file is null" and returns the partial contents of the ByteArrayOutputStream. I want the error to propagate instead. The method already declares IOException, and the loop only throws that, so I can close the stream and rethrow the caught exception. On the success path the caller still owns the stream, and the Javadoc has to describe this split. One edge case is that if is.close() itself throws, it replaces the original error. Because callers now see an exception where they used to get truncated bytes, each call site still needs a look to confirm it handles that sensibly.

In getObjFromFile, the two streams are closed only after readObject succeeds. Any exception skips the close calls, and a failing ObjectInputStream constructor leaks fis. Try-with-resources closes both in every case, including the constructor failure, and it removes the pointless null checks. The existing catch clauses stay as they are. Tests should check that a read error is thrown and leaves the stream closed, and that a corrupt cache file still closes its stream.